The resource-release hook on games, menus and canvases is called `disingData`. The name is unclear and reads badly next to `loadingData`. Rename it to `disposeData` everywhere, across the abstract `Game`/`Menu` contracts, every subclass, the controllers and the callers, so the load/release pairing is obvious.

In `GamePlay`, `disingData` is the override that releases what `loadingData` built. It calls `SpxCtrl.sc.disingData()` and then `Pic.disImage(imageIds, bgImageIds)`. A comment above the gun-loading loop also refers to it by the old name. The method is declared abstract in both `Game` and `Menu`. So renaming it here alone would break compilation: the abstract declarations, every subclass (GameTea, GamePass, the Menu* classes), the controllers (SpxCtrl, UICtrl, MapCtrl), the canvases and the activity's dispose calls all have to change together. Comments that mention the old name should follow too.

This is a plain rename with no change in behaviour. Leaving an alias would keep the unclear name alive. The image lists passed to `Pic.disImage` stay the same. There isn't much to test beyond a clean build. A quick check that switching between game modes still frees images should confirm that nothing was left pointing at a missing method.